The factories in app.di.factory3 that take a provider for ProductSearchResultsFragment, ProvidesAdapterListenerFactory among them, are typed against the custom inject.Provider2 rather than the standard provider type. Dagger and the rest of the wiring expect the standard provider. These factories should accept and hold the standard javax.inject provider, so they fit the normal injection graph without a separate, parallel provider type.

Right now ProvidesAdapterListenerFactory imports inject.Provider2. It uses it as the type of the productSearchResultsFragmentProvider field, the constructor parameter, and the create method's parameter. The class implements dagger.internal.Factory, and Dagger's Factory builds on javax.inject.Provider, so callers handing in a regular provider would probably not match this signature. The fix is to swap Provider2 for javax.inject.Provider in the import and in all three places. The field name, the constructor body and the create method's behaviour stay as they are. Any get() body that reads the fragment provider should need no edit, assuming Provider2 offered a matching get(). That still needs a look.

The same swap has to land in every sibling factory in this package: ProvidesUriFactory, ProvidesResultSetFactory, ProvidesCallbackFactory, ProvidesLayoutInflaterFactory, ProvidesRepositoryFactory and ProvidesProductViewFactory. The component code that calls the create methods also needs checking, along with any remaining uses of Provider2. A test should confirm that create accepts a javax.inject.Provider and that the produced ProductClickListener comes from the module using the fragment that provider supplies.